The vehicle evaluation form has three rough edges. The email field does not reliably bring up a proper email keyboard. Phone validation can crash when the field holds ten or more characters that are all spaces, instead of simply failing. And after the nomenclator data downloads successfully, the button whose label depends on it keeps showing stale text until something else refreshes the screen. The email field should get a real text/email keyboard, validation should fail cleanly, and the label should update as soon as the data arrives.

The email field, listValue8, is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only meaningful alongside a class, and without TYPE_CLASS_TEXT the class bits are zero, so the keyboard is not guaranteed to be a text or email one. Combining it with TYPE_CLASS_TEXT, as listValue6 and listValue7 already set explicit classes, fixes that.

The phone check in the validation method tests the length on the raw text but then takes substring(0, 1) on the trimmed text. If the field holds ten or more spaces, the length test passes, trim leaves an empty string, and substring throws. Replacing that with startsWith("0") on the trimmed value keeps the same meaning for normal input, since "0700000000" still passes and "700000000" still fails on length, but an all-whitespace value now just marks status false. A test should cover an all-whitespace entry of ten or more characters, a number not starting with 0, and a valid one.

When the nomenclator request succeeds, SollenoApplication.vehicleEvaluationNomenclator is replaced, but nothing redraws what depends on it. The network callback runs off the main thread, so after hideProgress I call loadCounterView inside runOnUiThread, only when wsCallStatus is "ok". I also check isFinishing so a late response does not touch views of an activity that is closing. The error path stays as it is. I will update the nearby comment, which currently says success shows nothing, so it mentions the label refresh. What loadCounterView reads from the nomenclator still needs a look to make sure it copes with the fresh object.